When the vertical video screen switches to another column or type, the reused loader keeps its earlier polling loop running next to the new one. Each poll also seems to fire an extra page request. This causes duplicate requests and mixed-up article lists. Switching should leave exactly one loop, and each cycle should request one page.

`obtain` reuses the singleton. It overwrites `columnId` and `type`, then swaps in a fresh `articles` list and a new `CompositeDisposable`. It never disposes the old set, so the subscription from the earlier session is orphaned and keeps polling. Because that loop probably reads the same instance fields, it now fetches the new column and writes into the new list. That doubles the traffic and can duplicate entries. I'll call the instance's existing `dispose()` before replacing `disposables`, so the running loop is cancelled while the old set is still referenced. Just swapping in a new set would leave the old one alive. I still need to check that `dispose()` only disposes the set and does not clear state that `obtain` relies on.

Second, the handler in the polling chain returns `requestPage()` while `!noMore`. It probably sits inside a repeat-style operator whose upstream already requests a page. If so, each cycle makes two requests. Emitting the trigger with `Observable.just(o)` lets the operator resubscribe upstream, so one page is requested per cycle. The `noMore` error path that ends the loop ("轮询结束") stays the same. A test should check that calling `obtain` twice leaves only one active loop, and that each poll cycle performs one request.